Callers of PreferenceUtils use numbered method names such as putBoolean2, getBoolean3, putString2, getString3, putInt2, putLong2 and getLong2. The numbers say nothing about what each call does, which makes the code harder to read. Every caller, including FpsAnalytics, should use the plain names.

In FpsAnalytics, saveAvgReported and saveLowerReported write true to "KEY_ANALYTICS_COMPLETE" and "KEY_LOWER_FPS_ANALYTICS_COMPLETE" in the "CAMERA_FPS_ANALYTICS" file, and both do it through putBoolean2. The suffix is unclear. The same numbered calls appear in many preference helpers: putBoolean2 and getBoolean3 for booleans, putString2 and getString3 for strings, putInt2, and putLong2 and getLong2 for longs. PreferenceUtils is probably gaining or renaming to plain put and get names that keep the same argument order: file name, key, then value or default. So each call site only needs the new method name. The file names, keys and defaults all stay as they are. For example, the default of true for TIPS_HAIR_COLOR_ADJUST_NET and for AUDIO_STATE does not change.

I keep the edit to a rename at each call site and do not touch the wrappers. That keeps every stored key readable under its old name. If the numbered methods go away, any caller that still uses them will fail to compile, so the build should catch stragglers. A test should write a flag, read it back through the plain names, and confirm that a missing key returns the given default.